The AEPS transaction report has two faults in its rows. When a row is reused for another transaction, it can keep the status or card number of the transaction it showed before. That happens when the new transaction has an unrecognised status code or no card number. The SMS button also stays hidden for transactions with status "2", which the row labels "Success". It appears only for "approved". Each row should show only its own transaction's details, and successful transactions should offer the SMS button.

Right now onBindViewHolder sets the status text only for the codes "0", "1" and "2", mapping them to Failed, Pending and Success. Any other value leaves the TextView alone. The card_type text is written only when getCardnumber() is non-null. RecyclerView reuses holders, so a row bound first to a transaction with a card and then to one without keeps the old card text. The same goes for status when a row is rebound with an unknown code. Separately, the SMS button check tests only equalsIgnoreCase("approved"). A row that visibly says "Success" therefore never shows the button.

The fix is to give every bind an explicit value for each view it touches. I add an else branch that sets status to the empty string and another that clears card_type. I widen the SMS condition to accept "2" as well as "approved", both ignoring case. I keep the existing "approved" path because the ledger data includes that status. Its row should still show the button and an empty status. Clearing the text is simpler than resetting views in onViewRecycled, and it keeps bind self-contained. The status must still be non-null, as the existing comment says.

There is a second AepsTransactionAdapter in the other package with the same logic, and it needs identical edits and comment updates. The test should check that the "Success" row has a visible SMS button and the "Approved" row still does. It should also bind one holder to row 0 and then row 1 in both adapters and assert that card_type is empty afterwards.